In the API rules test, the check for a non-JSON body (an HTML page) passes as long as any exception is raised. That is too loose, because an unrelated failure would also satisfy it. The test should require the specific error the JSON parser raises for malformed input.

Today the test queues a MockResponse whose body is "<html>not json</html>". It then calls api.getBalance with an institute_id of "5" and asserts no values and an error of type Exception. Because Exception matches nearly anything, the test would still pass if the failure came from something other than JSON parsing, such as a network or setup problem. It doesn't show that the response body actually reached the converter and was rejected.

I'll narrow the assertion to com.google.gson.stream.MalformedJsonException, which means adding that import. The client probably uses a Gson converter. With that converter, feeding HTML to the strict reader should probably surface as MalformedJsonException rather than being wrapped in another exception. If the converter turns out to be lenient, or if it wraps parse errors, the exact type could be different, so I'll check that against the converter setup before settling on it. No production code changes. The test now pins down that a malformed body produces exactly this parser error and no emitted values.